After the splash delay, the app picks the next screen, either login when there is no network or the first-install check, from inside a background subscription. Starting screens from that thread is unreliable. The decision should still be made as it is now, but the next screen must be started on the main thread. The Logger import also needs to follow the logging class's new package.

The subscribe callback in SplashNetworkCheck sleeps, logs any interruption, calls splash.checkNetwork(), and then right away calls either splash.startLogin() or splash.checkFirstInstall(). All of this runs on whatever thread the Observable subscribes on. That is probably a background scheduler, given the sleep. Both methods start activities and touch UI, so they belong on the main thread. The fix is to do the network check where the work already happens, capture the result in a final boolean, and post one Runnable through splash.runOnUiThread that picks the branch and logs the no-network case. I keep the check off the UI thread on purpose, so it does not block the main thread, and I move only the navigation. Posting the whole method body would defeat the point of running it in the background.

The import changes from com.mivevo.util.Logger to com.mivevo.log.Logger, because the class has moved packages. Other files should be checked for the same import. Nothing is emitted either before or after the change, so subscribers do not notice. A test should pin down that startLogin or checkFirstInstall runs on the main looper and follows the captured network result.